When a file under source control is removed a second time, the content it is restored to afterwards is not the content it had just before that removal. The earlier backup appears to get in the way. A second case also needs pinning down: when no filesystem is mounted and the user cancels the mount prompt, a NetBeans SCM tool should still be created. Both behaviours need tests.

Before a remove, NetbeansSCMTool backs up name.ext as name.ext~ by copying the FileObject, and postVCSExecute copies it back afterwards. If a name.ext~ from an earlier remove is still there, the copy probably fails. The IOException is swallowed and the remove goes ahead, so the file likely comes back with the stale backup's text, not its current text. The fix belongs in the tool: delete any existing backup before copying. If the backup still cannot be made, drop that file from the work with iter.remove(), because without a backup it could not be restored. In this test I extend the remove scenario. After notes.txt has been restored to "keep", I write "changed", run command 11 and then 12 on it, and assert that the content reads "changed". That fails if the old backup were reused.

The second addition covers SCMIntegrator. I remove the mounted filesystem for host.src and queue a cancel answer with DialogAnswer.choose(null). Then I assert that getSCMTool() still returns a NetbeansSCMTool, and that the dialog shown carries the Dialog.MountPrimary.Title string from DescribeModule. How SCMIntegrator currently handles a cancelled mount still needs a look. The test fixes the expected result either way, and it needs the DescribeModule and DialogAnswer imports.